Saving settings or the dial layout can fail outright. This happens when a logged PID has no unit, or when a dial's PID has no formula. When a settings or layout file fails partway through loading or saving, its file handle is left open. Separately, per-vehicle lookups check the wrong key prefix, so PID-specific values stored in the vehicle profile are never picked up and the global values are used instead. I want incomplete PIDs to save cleanly, file handles released on every path, and vehicle-profile PID settings honoured again.

Both load paths open a FileInputStream, hand it to Properties.load through a BufferedInputStream, and only then call close. Both save paths follow the same pattern: they write with props.save, flush the BufferedOutputStream, and close the FileOutputStream. If load or save throws, close never runs and the descriptor stays open until the stream is garbage-collected. Wrapping the read or write in try/finally that closes the underlying file stream fixes every path. It also keeps the existing structure around the temp file. On the save side, an exception now still propagates past the length-greater-than-30 check and the rename. So a failed write still leaves the real settings or layout file untouched, which is the behaviour the comments describe. Closing the raw stream rather than the buffered wrapper is enough, because the wrapper is flushed before the finally runs on the normal path.

The hard failures on save come from Properties being a Hashtable, whose setProperty throws on a null value. In the settings save, "log_unit" plus the index is set from rawUnit even when the PID carries no unit. In the dial save, "header" plus the index is set from rr.pid.formula whenever rr.pid is non-null, even if the formula is null. I'll skip the property when the value is null rather than writing a placeholder string, since a placeholder would load back as a real unit or formula. The neighbouring code already follows this pattern for mode, which is written only when positive. Whoever loads log_unit and header probably needs to tolerate a missing key. That loader still needs a look before I rely on it. I also need to check that the degree-sign substitution just above cannot itself dereference a null rawUnit.

The vehicle-profile lookup in the case 1 branch only consults p2.settings for keys starting with "plugin". PID-specific settings are probably stored under a "pid_" prefix, so they always fall through to null. I'll switch the prefix to "pid_" and update the comment to match. Before doing that, I need to confirm what prefix the code writing to VehicleProfile.settings actually uses. Anything that relied on "plugin" keys being read per vehicle would stop doing so and also needs a look.

No other files have to change, as long as the loaders handle absent keys.

Tests should check four things. Saving settings with a logged PID whose unit is null completes and produces no log_unit entry for that index. Saving a dial layout whose PID has a null formula completes and omits that header. A "pid_" key present in the vehicle profile is returned from the case 1 lookup, while a key with another prefix yields null there. A stream that throws during save leaves the previous settings file unchanged.